The dense UI components name their parameters inconsistently, which makes call sites hard to read and easy to get wrong. DenseCellItem takes value1, itemBackground, onItemClick and onIcon1Click. Other components such as DenseSegmentedTabs and CalendarYearsWithBar have similar mismatches. These parameter names should follow one clear, shared convention (plain value, background, onClick-style callbacks), and every call site should be updated to match.

DenseCellsRow and DenseCellsRowDouble build DenseCellItem with the names value1, itemBackground, onItemClick and onIcon1Click. The "1" suffix is misleading, since each cell here holds exactly one value. The item-prefixed names also disagree with the parameters the rows themselves expose, onMiddleClicks and onMiddle1IconClicks. DenseCellItem's signature is probably being renamed to value, background, onMiddleClick and onMiddleIconClick, so both row composables must pass the new names. That covers the single-value branch and both cells of the double row. Nothing else changes. The weights stay at 1f, the remember(onClick) wrappers still pass index 0 or 1, and onMiddle2IconClicks still goes to the second cell.

I am renaming the parameters rather than adding deprecated aliases, because these are internal composables and the compiler will flag every call site left behind. The same sweep reaches CurrencyField, which moves to items, selectedItemId and onClick, and CalendarBottomSheet, which moves to activePeriod, selectedFrom, selectedTo and onClick. Other callers of DenseCellItem may exist and still need a look. Behaviour does not change. A test or preview check should pin down that clicking the first cell reports index 0 and the second reports index 1, and that each icon callback reaches its own cell.